When blocking or unblocking a commenter from the reader comment list, the "[name] 님이 차단되었습니다." or "차단이 해제되었습니다." toast shows right away, before the request has returned. The toast should appear only once the block or unblock actually goes through, so users aren't told something happened when it may have failed.

In ReaderCommentListAdapter, the block and unblock handlers each start an async call with a callback. On the block path, the callback updates the list and calls notifyDataSetChanged(). The toast, though, sits outside that callback, at the level of the action lambda. So it runs as soon as the request is sent, not after the result arrives. That means users see "blocked" or "unblock done" even when the server call fails. The unblock path has the same shape.

The smallest fix is to move each Toast.makeText call inside its result callback, just after the block that refreshes the list. Then it fires only on the path that updates the data. I'm keeping the messages and the memberName interpolation the same. I still need to check whether the callback runs on the main thread, because a toast must be shown there. A test should confirm that no toast appears when the block or unblock request fails.